The course repository no longer builds. The course API interface it implements has moved and is now nested inside a shared API services holder, so the repository's import points at a location that no longer exists. Its four category and module list requests also chain the raw response into the parsing step through an operator named O0, whose meaning is unclear and which probably does not resolve against the Observable type in use. The repository should compile against the current interface location, and each of those streams should turn a raw response into one parsed CategoryMap without changing any other behaviour.

The repository extends BaseRepository and implements CourseApi. Four methods fetch a raw String from getHttpsApi(): two through getSelCourseCategoryList and two through getCourseModuleList. Each one then passes the string to a Func1<String, Observable<CategoryMap>> that builds a CategoryMap. The link between the request and that function is a call named O0. Its name says nothing, and I don't think it matches any operator on the Observable type. The function's signature returns an Observable per element, which is exactly the contract of flatMap. So I read O0 as flatMap and rename it to that in all four places. The Func1 bodies stay the same, so the parsing logic and the comments describing it remain accurate.

I choose flatMap over map because the function already returns Observable<CategoryMap>. With map the result would become a nested Observable<Observable<CategoryMap>> and would not match the declared return types. The comments rely on error propagation in a few places. One notes that calls inside the function throw BizException when a response has no data, which ends the stream with onError before any category is parsed. Another notes that a parse error leaves the list unset. flatMap keeps both of those paths. An exception thrown inside the function reaches subscribers as onError, and an emitted CategoryMap with a missing list still arrives as a value.

The other change is the import. CourseApi now lives as ApiServices.CourseApi, so the import has to follow it. The same move affects other users of the interface, such as ExpertAllFragment, and UserApi, which the account repository implements, has moved the same way. Those files need matching updates, and any remaining references to the old package probably need a search. For tests, I would check that each of the four methods emits exactly one CategoryMap for a canned valid response. I would also check that a response triggering BizException surfaces as onError rather than as an empty map.